The integration position service has spelling mistakes in its own identifiers. The private helper that builds the error response for oversized save and change requests is spelled "Erro" instead of "Error". The loop variable used to restore fields that may not be changed is spelled "Filed" instead of "Field". These typos make the code harder to read and search. Spell them correctly without changing any behaviour, in line with similar naming cleanups across the position services.

Today savePosition and changePosition both return early through buildErroResult when the list holds more than 500 entries, with the message "The data volume cannot exceed 500". In the change-validation path, when errorMsg is empty, a loop over FORBID_CHANGE_FIELDS copies each field from the stored positionById onto the incoming position before adding it to changePositions. The loop variable there is forbidFiled. Neither typo is a bug. They hurt readability and make searches for "error" or "field" miss these spots. The sibling position services are getting the same kind of cleanup (positonDyns becoming positionDyns, getWrokRolesMap becoming getWorkRolesMap), so this file should match.

buildErroResult is private, so renaming it to buildErrorResult affects only this class. I update the declaration and both call sites, and a grep for the old name should confirm nothing else uses it. The loop variable is local, so renaming it to forbidField inside the loop is enough. The message text, the 500 threshold, and the "message" and "data" keys in the result map stay exactly as they are. I'm leaving other odd spellings, such as queryStdPostionOrPositionLevelAndGrade in the shared util, for a separate change. The code must still compile. Existing tests, if any, should keep passing: more than 500 entries still returns the same message, and forbidden fields still come back with their stored values.